In the category list, each row's nested item list gets its layout manager from a bare orientation number, 0, with a comment explaining that the number means horizontal. The code should state the orientation by name so readers don't have to decode it, and the rows should keep scrolling horizontally.

In CategoryAdapter's bind method I build a fresh AssetAdapter per row and give holder.itemList a LinearLayoutManager built with the literal 0 and reverseLayout false. A comment next to it explains that 0 means horizontal. The code works, but the meaning of the argument lives only in that comment. If someone edits the number or moves the comment, nothing ties the two together.

I'll pass LinearLayoutManager.HORIZONTAL, which the class itself defines. Its value is 0, so behavior does not change, and the comment can shrink to "horizontal, not reversed". The reverse flag stays false, and the per-bind adapter creation stays as it is. No other callers need touching. Because behavior is identical, a test would only check that the bound RecyclerView's layout manager reports a horizontal orientation and is not reversed.